In CTopWnd, the block that saves an unzipped landmark package creates a Landmark object but stores it in a variable called saveOnlineMap. The name suggests an online map record, which makes the code misleading to read and maintain. The variable should be named after what it actually holds.

After unzipping the package and deleting the zip, the code builds a Landmark, sets its version (packageId), adminId, object name (zipName) and native file path, then saves it through OnlineMapDbUtilDao. The local variable is called saveOnlineMap, probably left over from the online-map download path. Someone reading it could easily think an online map entry is being written, when the type and fields are a Landmark's. I'll rename the variable to saveLandmark and update every use: the four setters and the save call.

This is purely a rename, and behaviour stays the same. The DAO, the DbException handling and the values written are unchanged. I'm not renaming OnlineMapDbUtilDao, because it is shared and renaming it would reach beyond this method. The variable is local to this block, so nothing else needs updating. No new test is needed; the existing save path just has to compile and keep storing the same record.